The like request names its scheduler, observable, observer and disposable types through unclear names (BackgroundSchedulers, MainThreadSchedulers, RxObservable, RxObserver, RxDisposable). Other request classes use different names again for the same roles. The like request should build against the standard RxJava 2 and RxAndroid types, so it compiles and reads like its sibling requests. Its behaviour must not change: the network call runs in the background and listener callbacks run on the main thread.

Today `subscribe()` runs the observable on `BackgroundSchedulers.IO` and observes it on `MainThreadSchedulers.mainThread()`. The request is built with `RxObservable.fromCallable` and sends POST when `like` is true and DELETE when it is false, casting the result to `JSONObject`. The subscriber is an `RxObserver` whose `onSubscribe` takes an `RxDisposable`. None of these names has an import in this file. Sibling requests use other spellings for the same roles (`RxSchedulers.IO`, `Schedulers2`, `kr4.a_5`, `up4.a`), so they probably don't resolve to one consistent API.

I'll import the `io.reactivex` types directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable.fromCallable`, `Observer<Any>` and `Disposable`. I won't add a project-wide alias layer, because that would just be one more indirection like the ones I'm removing. The callable body, the POST/DELETE choice, the `JSONObject` cast in `onNext` and the comment about the threading contract all stay as they are.

The other request classes get the same treatment. The build file still needs a look to confirm that RxJava 2 and RxAndroid are declared as dependencies.

A test should pin down three things. First, nothing is sent before `subscribe()`. Second, `like=true` issues POST and `like=false` issues DELETE. Third, listener callbacks arrive on the main thread.